TransportActivity keeps the run being asked for in a public field called `i`. The summary and detail fragments write 4 or 3 into it before calling requestToServer. The name says nothing: readers can't tell that it is the run type (4 to school, 3 from school). It reads like a loop counter and is easy to misuse. Give the field a name that says what it holds, with no change in behaviour.

Today the public int `i` on TransportActivity holds the run: 4 for the pick-up to school, 3 for the drop from school. Several places depend on it. requestToServer builds the getGpsData path from it, startTimer sets it from ERPModel.before, and the estimated-time code uses `i == 4` to choose pickup or drop times. It is also assigned from outside the activity: this summary fragment sets it in its three live-window branches, and TransportContainerFragment sets it from the spinner mode. The only things that explain it are comments. I'll rename it to `runType` and not turn it into an enum or add setters. Those would change the server path formatting and every caller, and this task is only about clarity. I'll keep the values 4 and 3 as they are.

Since the field is public and assigned across classes, I have to update every writer. That means the activity, the container fragment, and each branch here in the summary fragment, plus the class and method comments that mention `i`. Any code use missed won't compile, so the build will catch stragglers. A test should pin down that the request path still puts 4 or 3 in the same position, and that the estimate still picks pickup times when the run type is 4.